The image sorting screen works, but its setup code and its order-saving method are hard to read. Local names carry member-style prefixes (mLayoutManager, mOnItemTouchListener, mDb), use numbered copies (prevRv1, actionBar1), or mislead. The clearest case is the parameter customId in fileUpdate, which is really a position in the list that gets stored as custom_order. I want these names made plain and accurate so the drag-to-reorder wiring and the database update can be followed and maintained. The screen's behaviour must stay exactly the same.

The activity builds a grid layout manager for the recycler view. It wraps the image adapter in a SlideShowHolder callback and hands that callback to a TouchHelper. It then attaches the helper by hand: if the helper's current list differs from the target, it detaches from the previous list and attaches to the new one. Detaching means removing the decoration, removing the touch listener from `t`, clearing `w` when it holds that listener, and pruning the child-attach listeners in `O`. Later it sets up the action bar a second time, and fileUpdate writes a row's `custom_order` into `ds_file`. Everything works. The trouble is purely in the names.

Several locals read like fields or like throwaway copies. mLayoutManager and mOnItemTouchListener use the member prefix but are locals. prevRv and prevRv1 make it look as if two different lists are involved. In fact the second is a fresh read of itemTouchHelper.recyclerView inside the branch where the previous list is non-null, and it is still the list being detached from. I rename them to layoutManager, touchCallback, previousList, touchListener and attachedList. I keep the re-read of itemTouchHelper.recyclerView instead of reusing previousList, because the goal is to change names only and not the order of reads against the helper. The later `t.add(touchListener)` in the attach path must use the new name too, since the same local feeds both paths.

For the action bar, actionBar1 exists only because a variable called actionBar is already in scope from the first setup. The comment says this second setup runs last and its hideTitle wins over the earlier showTitle. I reassign the existing actionBar instead of declaring a numbered twin. That only compiles if actionBar is declared earlier as a local or field with a type that accepts what getSupportActionBar() returns. I still need to check that declaration. If actionBar is a field, reassigning it also changes what later code reads. That is probably harmless because getSupportActionBar() most likely returns the same instance both times, but I should confirm that nothing depends on the earlier reference.

In fileUpdate, customId is the worst name. The value is an index into imageList, and the same number is stored as custom_order. Calling it position says both things at once. fileModel becomes item, mDb becomes db and newValues becomes values. The query stays the same: update `ds_file`, set `custom_order`, match `file_id = ?` against item.fileId. Java passes arguments by position, so renaming the parameter does not affect callers. A stray blank line before the closing brace is cosmetic.

I leave the local recyclerView that shadows the field alone, along with the opaque member names on RecyclerView (Z, g, t, w, O). Renaming those reaches beyond this file, and I have not traced what else depends on them. The Javadoc on fileUpdate already describes the behaviour, and it still holds after the renames.

Because this is meant to change nothing, tests should pin down the existing behaviour. Dragging an image to a new slot and calling fileUpdate for a position should leave that row's custom_order equal to its list index. An id with no matching row should leave the table untouched. Attaching the helper to the list it already serves should do nothing, with no duplicate listener in `t`. After setup, the toolbar title should be hidden, home-as-up should be enabled, and the navigation click should still be dispatched.